When several protocol requests run at the same time, the HTTPS flag reported to each caller can be wrong. All tasks report through one shared network callback that keeps a single HTTPS flag. When a request finishes, its caller receives whatever value any task set most recently, not the value for its own request. Callers that log or branch on whether their request used HTTPS can therefore see another request's value.

Each request's finish notification should carry the HTTPS flag set by that request's own task, no matter how many requests are in flight.

Every task built in the task-creation method receives the same `netCallback`. Its anonymous implementation holds one public `isUseHttps` field. In `onNetWorkFinish` it looks up the `ProtocolRequestContext` in `mRequetMap` by task id. It then forwards the create time, then `isUseHttps`, then the finish call to the request's `mIProtocolCallback`. Everything else in that path is already per-request, keyed by task id. The HTTPS flag is the exception. With up to `MAX_RUNNING_THREAD` tasks running at once, one task's `updateIsUseHttps` can overwrite the flag before another task's finish reads it.

The root problem is that `updateIsUseHttps(boolean)` carries no task id. The shared callback cannot tell which request a flag belongs to. One option is to add a task id to that method or an HTTPS parameter to `onNetWorkFinish`. That changes the `INetworkCallback` interface and every implementer and caller of it, which is more than this bug warrants. Another option is a full callback instance per task, but that duplicates the finish logic. Instead, I'll give each task a thin wrapper callback. The wrapper stores the flag its own task reports. On finish, it copies that value into the request's context and then delegates to `netCallback`. The shared callback then reads `requestContext.isUseHttps` instead of its own field. This keeps the interface untouched and the real finish logic in one place. `onUpdateRspHeadData` just passes through.

This relies on the task calling `updateIsUseHttps` before `onNetWorkFinish`. If it never calls it, the wrapper's default is false, which matches the shared field's old default. If no context is found for the task id, the wrapper skips the copy and still delegates. What the shared callback does for a missing context is unchanged. The wrapper does not forward `updateIsUseHttps` to `netCallback`, so the shared field is probably no longer written by tasks. Its comment should say the finish path now uses the per-request value. I'll leave the field in place for now. I should still check whether anything else reads it.

Beyond the wrapper, `ProtocolRequestContext` needs an `isUseHttps` field, and the task constructor should receive a fresh wrapper instead of `netCallback`. The doc comment on `netCallback` should say it is reached through a per-task wrapper. The order of create time, then HTTPS flag, then finish stays the same.

A test should run two requests whose tasks report different HTTPS values, with updates and finishes interleaved. One task sets true and the other sets false, then the first finishes. Each request's protocol callback must receive its own value, and the same order of calls. A second case should cover a task that never reports a flag, which must yield false.